A comment in the option trading fragment's resume logic says that when the "1D" expiry is on or before the session date, the price range is fetched again. The code actually reloads the product list there. The comment should describe what really happens, so readers are not misled.

On resume, when isResuming is true, the fragment reads the "1D" entry from the tenor map. The path is productSessionData's "Bullion" group, then the category underlying, then the productCode detail. It compares that value with details.computeSessionDate(). If the value is less than or equal, the fragment builds a ProductListTask from the account code and the live site value and starts it on a new Thread. That is a product list reload, not a price range fetch. The comment above it probably dates from older behaviour, and it now points readers at the wrong thing.

The condition and the fetcher are correct, so I only rewrite the comment. I keep "on or before" because it matches the <= 0 comparison. Related comment fixes are going into the main container activity at the same time, so this fits that cleanup. Since nothing executable changes, there is no behaviour for a test to pin down.